The adapter factory registry registers no channel, so any lookup for the gaia channel finds no factory. The program's only channel is gaia. Starting the app with its real SDK layer should reach gaia's user, activity and pay adapters instead of failing for lack of a factory.

Today the static block in AdapterFactoryRegistry holds only a comment that shows, as an example, how a channel would be registered. The factories map therefore stays empty, and whatever asks it for PlatformChannel.GAIA's channel name gets nothing back. The program ships one channel, so the fix is to register it for real. I key it on PlatformChannel.GAIA.getChannelName() and pass a Factory built from the gaia package's UserAdapter, ActivityAdapter and PayAdapter, imported by name. Adding a channel through configuration or discovery would be more than one channel needs.

Because registration happens in a static initializer, it runs on first class load. Constructing the adapters there should stay cheap and free of side effects, which still needs a check. The code around the registry is probably where a lookup that finds no entry fails, and that is worth a look too. A test should start the app the way the manifest does, through a Robolectric application that supplies a signature and Android id. It should confirm the SDK layer is active, that the privacy gate passes, and that getAppInfo reports the gaia agent. ShellTest then has to force SDKNone itself instead of assuming it.